The generated binding classes, LawBinding among them, depend on an in-house view-binding helper (RootViewProvider and ViewFinder) instead of the standard AndroidX view binding library. They should implement the standard interface and use the standard lookup so they work with AndroidX tooling and stay consistent across the project.

LawBinding implements app.viewbinding.RootViewProvider and looks up backLayout and then contentText with ViewFinder.findChildViewById inside the missingId block. backLayout is checked first, so if both are missing only its id is reported. Other binding classes use a different helper method, ViewFinder.findDescendantById, and some of them cast the result. That makes the bindings inconsistent with each other, and all of them are tied to a private helper rather than androidx.viewbinding. The plan is to move every binding to implement ViewBinding and to call ViewBindings.findChildViewById, which is generic, so the casts in the other bindings can go. Because both sides of this file use a method named findChildViewById, this file only needs its imports, interface and call sites changed. The lookup order and missingId reporting stay the same.

Beyond the bindings shown, other binding classes probably need the same treatment. The viewbinding artifact must be available to the build, and that still needs a look. Any callers typed against RootViewProvider would have to move to ViewBinding as well. A test should inflate law_activity and check that bind returns non-null views. It should also confirm that removing backLayout produces the missing-id error naming backLayout.